Two crashes in the player helper need fixing. On exit, a delayed start of another activity can throw ActivityNotFoundException, which kills the app instead of just closing the player. Comparing two play records can also throw a NullPointerException when episode info or tvId is missing. Both paths should degrade gracefully.

The delayed Runnable in PlayTools calls context.startActivity(a) and then dismisses the loading dialog, finishes the context and overrides the transition. If no activity resolves the intent, the exception escapes the Runnable, so none of the cleanup runs and the process crashes. I'll wrap only the startActivity call and catch ActivityNotFoundException, logging through DebugLogger under "qiyippsplay". Then the dialog dismissal and finish still happen. I'm not catching broader exceptions, because that could hide unrelated bugs.

The same-album check calls first.getEpisodeInfo().tvId without checking that getEpisodeInfo() is non-null. It also calls second.getPlayingVideo().tvId.equals(...), which throws if that tvId is null. I'll add a null check on first.getEpisodeInfo() and flip the equals so it runs on first's tvId, which the preceding clause already guarantees is non-null. Tests should cover these cases: null episode info gives isSame true, a null tvId on second's playing video gives a mismatch rather than a crash, and the unresolvable-intent exit still finishes the activity.